In the friend list adapter, the voice-playback code resets the row to idle in two places, and the two copies are the same. One is in the player's completion callback and the other is in the failure branch of playVoice. Each resets the media player, clears the playing position and view, hides the animation, shows the audio-state icon, and restores the background and time colour. Keeping two copies in step is fragile: any change to the idle look has to be made twice. I want a single definition of "back to idle", with no change to how playback behaves.

Today playVoice sets an OnCompletionListener on mediaPlayer. That listener logs, resets the player if it is non-null, sets playingPosition to -1 and playingView to null, hides anim, and shows iv_audio_state. It also sets the home_shape_friend_item_voice background and sets tv_voice_time's colour back to #FFA15DEA. The catch block logs the error message and then does exactly the same sequence. Clearing playingPosition is what lets a second tap on the same row replay the audio rather than being read as a stop, so both paths must keep doing it.

I'll pull that sequence into a private helper that takes the row view and the anim view, and call it from both places. Both call sites already have view and anim in scope, so passing them in is straightforward. The null check on mediaPlayer stays inside the helper. The error path can run when the player was never created, and the completion listener checked it too. The comments tie "reset so the next playVoice can set a new source" to the reset, so that explanation moves onto the helper's doc. The note about clearing the position stays at the completion call site, where the replay behaviour matters.

This is a pure refactor. The order of the steps is unchanged, and the completion callback still logs before resetting. No other call sites need updating, but the adapter's other stop paths probably still need a look to see whether they could share the helper. A test should pin down that, after completion or after a thrown error, tapping the same row starts playback again. It should also check that the row shows the icon, background and colour of the idle state.